In the record list screen, the remembered click handlers for the tag filter, the tag dialog and the delete dialog are cast to `Clock2`, a type whose name suggests a clock, not a plain no-argument callback. Callbacks should be typed as the project's zero-argument callback interface, matching the other screens. That way the declared types say what they are and agree with what the composables accept.

Today the screen remembers three `BooleanStateSetter` instances, for `$tagFilterState`, `$dialogState` and `$deleteDialogState`. It casts each one to `Clock2` and hands them on: `onTagFilter` and `onDialog` go to `AppScreens.TagsSection`, and `onDeleteDialog` goes to `AppScreens.PairedActionButtons`. These values are only ever invoked with no arguments, so `Clock2` is the wrong name for what they are. The same pattern is being corrected elsewhere, in back-callback invocation, end-apply listeners and button `onClick` handlers. There the target is `n3.a_2`, and `n3.c_2` replaces `Function` for the one-argument case. Why the interface carries that odd `n3.a_2` name is unclear, but it is the one the callers are moving to.

I only change the three local declarations and casts. The `remember` and group logic, the keys and the call arguments stay as they are. `Clock2` itself stays, because classes such as `FlagUpdater` still implement it. I still need to check that `BooleanStateSetter` implements `n3.a_2`, or the casts fail at runtime. I also need to check that the parameters of `TagsSection` and `PairedActionButtons` are declared with that type. A test should open the screen and tap the tag filter, the tag dialog and the delete buttons. It should confirm that each one toggles its state without a `ClassCastException`.